The main terminal panel uses cryptic names for locals and one field. `vConnProps` suggests a vector of connection properties, but it is a sorted set of connection file paths. `tmpc`, `tmpr`, `tmpd` and `tP` say nothing about what they hold. Anyone reading the combo-population code, the dialog-owner lookups or the centering helper has to work out each name from context. I want these renamed to say what they are: the set of file paths, the owning frame component, the panel bounds, the window size, the terminal preferences. Behaviour must stay exactly the same.

The panel keeps a private field `vConnProps` typed as a raw `TreeSet` with a `ConnFileComparator`. It is filled in `initComboConnConfig` from the recent-file keys "file0" through "file9" and from the files in the FOLDER preference directory. It is also extended in `addFileToConnPropsCombo` and iterated in the later method that compares each entry's parent with the folder. Every element is a path string, often a canonical path, never a `ConnectionProperties` object. So the name misleads twice: it is not a vector, and it does not hold properties. I will call it `connFilePaths`, which matches what the loops add and what the iterator casts to `String`.

The other confusing names are locals. Three places walk up the component hierarchy looking for a `JFrame` to use as a dialog parent: the Preferences action, the details button, and the key-remap help listener. Each uses `Component tmpc` and stops with null if no frame exists. In every case the variable ends up as the dialog's owner, so `owner` is the accurate name. The Preferences block has a comment that refers to `tmpc` by name, and I need to update it or it will point at a variable that no longer exists. In the session-type branch that rebuilds `bottomPanel` when the VT identifiers change, `tP` holds a copy of the old panel's `TerminalPreferences`, so `preferences` fits. In `centerOnParent`, `tmpr` is this panel's bounds and `tmpd` is the window's preferred size, widened to the current width if that is larger. They become `bounds` and `size`.

I could pull the three frame walks into one helper, since they are copies of each other. That is a structural change, though, and this task asks only for clearer names. Keeping it a pure rename keeps the review trivial. The helper can come later as its own change.

The `centerOnParent` comment says the rectangle "has the same dimensions as the current window", which is inaccurate. `this.getBounds()` returns the panel's bounds relative to its parent, not the window's. I will reword it to say it holds this panel's bounds, so the comment matches the code without changing what the code does.

The field is private, so nothing outside this class can reference it. Still, I should search the class once more for any remaining `vConnProps` or `tmpc` usages in code I am not editing directly, such as `populateCombo`. A missed reference would fail to compile rather than misbehave, so the compiler will catch any gap. Inside the help listener's anonymous class, the name `owner` must not shadow anything it depends on. I should check that the rest of that listener body uses the renamed variable consistently and that no field named `owner` exists in the enclosing class.

Nothing observable should change, so the useful tests are regression checks. After a preferences change, the connection combo should list the same sorted, de-duplicated paths from both the recent-file keys and the folder. Adding a path through `addFileToConnPropsCombo` should still insert it once and repopulate. Dialogs should still open owned by the enclosing frame, or unowned when the panel has none. A centered window should land at the same coordinates as before for a given panel bounds and window size.